The app has no way to fetch the list of games from the server, so the signed-in user's "mine" area cannot show any games. The user API should be able to request that list, so that the presenter can load it after login and pass it to the mine screen.

UserApiService declares the user endpoints as Retrofit POST calls. Each returns Observable<Result<T>>, for example getSpreadInfos on "invite/infos". Nothing requests games yet. The presenter that drives the mine screen is meant to call loadGames after login and hand the list to MineCallback.setGames, so the chain has to start here. I'll add a POST to "game/list" that returns Observable<Result<List<Game>>>. It follows the shape of the other list endpoint in the project, getNotice. It takes no parameters, so no @FormUrlEncoded is needed. It uses the same base URL as its neighbours.

The Game value object must be imported here. UserHttpUtil and UserModel each need a matching pass-through, and the model applies RxSchedulers.ioMain like its siblings. An empty or null data list probably has to be handled in the presenter, not in this interface. A test should pin down the path, that it is a POST, and that a JSON array parses into List<Game> inside Result.